The binding classes hard-code data-binding variable ids as raw integers, such as 290, 33, 236, 460, 209 and 326, in setVariable and notifyPropertyChanged. These numbers only hold as long as the generated id table never changes. Any new bindable property or layout variable can shift them, and then setVariable silently routes values to the wrong setter, returns false, or notifies the wrong property. I want every binding to look its ids up by name so that rebinding keeps working whenever the generated id table changes. This applies to the recommend-home binding and the other bindings with the same habit.

Right now HomeRecommendBinding.setVariable compares variableId against literal integers. It sends 290 to setFirstBestSellGood, 33 to setSecondBestSellGood, 236 to setBestSellGoodList, 460 to setThirdBestSellGood, 209 to setGradeLevelTime and 326 to setRecommendGoodsVm. The setters for the list, the grade-level time and the view model call notifyPropertyChanged with the same literals after setting their dirty-flag bits (256, 512, 1024). The literals are frozen copies of values from the generated BR class. When BR is regenerated with more entries they drift. A drifted id fails quietly, because setVariable just returns false and nothing rebinds. I'm not going to add constants of my own, because they would drift in exactly the same way.

The fix is to import the project's BR class and refer to each id by name. For this file that means BR.sellFirst, BR.sellsecond, BR.boomGoods, BR.sellthird, BR.gradeLevelTime and BR.viewModel, in both setVariable and the notifyPropertyChanged calls. The names have to match the layout variable names, not the setter names, and several of them don't line up. The recommend VM is bound as viewModel, and the best-sell list is bound as boomGoods. I need to check each name against the layout XML. I also need to keep the casing as it is, since sellsecond and sellthird are lowercase while sellFirst is not, so I should confirm those names exist in BR. The dirty-flag bits and setter bodies stay as they are.

The same pattern turns up in ProductExperienceBinding, the shop invitation and shop search bindings, the boom-goods, cash-out, banner-set and extension-people item bindings. Those also need onFieldChange ids like BR.bannerPath and BR.userPhoto converted, and their doc comments that quote the numbers updated. A test should call setVariable with each BR constant and assert that it returns true and the matching getter holds the value. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.